Many classes read the global debug switch through AppInitializer.GLOBAL_DEBUG. We want them to read it from the lighter app-context holder instead, so these classes stop depending on the initializer class just for a constant. Their behaviour must not change.

VideoTabItemListData sets its public static DEBUG flag from AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that one value. The same pattern repeats across many unrelated classes, including card prefs, video download, update statistics, theme skin, introduction builders, OEM config and barcode utilities. All of them depend on the initializer class just to read a boolean. The holder class already exposes GLOBAL_DEBUG, so I'll point every reader at AppContextHolder. This changes only the source of the value and the import. It does not move the flag, and it does not add a per-module flag, which would risk values drifting apart.

The constant's name and type stay the same. The meaning should also stay the same, but I still need to check that AppContextHolder.GLOBAL_DEBUG really mirrors the value the initializer had. Some readers combine it with "& true", and those keep that form. Beyond this file, every remaining reference to AppInitializer.GLOBAL_DEBUG has to be switched. A build that compiles plus a grep that finds no leftover references is the real check, and a unit test asserting DEBUG equals the holder's flag would pin it down.